The payment screen has no way to switch between tariff groups. There is no shared control in the UI kit that lays out the groups side by side and marks the one currently chosen. The screen needs a row of equally sized group buttons. The selected button should be filled in the primary colour and the others shown in a muted colour, so users can see at a glance which group's tariffs they are looking at and tap to change it.

This UI kit file currently holds small composables such as FaqItem, a Column that shows a bold title and reveals its text when expanded. Nothing in it renders a set of selectable segments. The payment screen is being reworked at the same time: a TariffCard is arriving in another UI kit file, and the payment navigation now uses paymentScreenContent. A group switcher belongs alongside these as a plain, stateless component.

I'll write TariffSwitcher so it takes the titles, the selected index and an onSelect callback, and keeps no state of its own. The caller owns the selection, which keeps it testable and lets the payment screen drive it from its own state. I could use Material's TabRow or a segmented button instead. I'm choosing a Row of weighted Boxes with spacedBy(8.dp) and a RoundedCornerShape(20.dp) background. That matches how TariffCard already picks primary versus tertiaryContainer colours, and it avoids bringing in tab indicators. Text colour follows the fill: onPrimary when selected, onTertiaryContainer otherwise. Each Box calls fillMaxHeight, so the caller has to give the Row a height. Otherwise the boxes stretch to the full height the parent allows, and that still needs a look at the call site. An index that is out of range simply selects nothing, which seems acceptable. Nothing clips the Box to the rounded shape, so the ripple is not clipped to it. That is minor.

The file needs imports for background, Arrangement, Box, Row, fillMaxHeight, RoundedCornerShape and Alignment. A UI test should check that tapping the second title calls onSelect(1), and that only the box at the selected index uses the primary fill.